When a new push token arrives, the handler that stores it and re-registers the device is exposed under an unclear name, `processToken2`, while its own log messages call it `processToken`. Callers should reach it under the expected name. A changed token should re-register the device in the background and record whether registration succeeded. That registration must not be confused with the verification screen's own requests.

Today `processToken2` returns early on a null or empty token. When a stored token matches and the device is registered, it writes nothing. Otherwise it saves the token through `PrefsHelper` and then calls `CoreStore.getInstance(context).getRegistrationManager().register(context)`. Its verbose log already says `processToken()`, so I'm renaming the method to match. Callers elsewhere probably still use the old name and need a look. For the re-registration I'm switching to `getDeviceAddManager().registerDevice(context)`. That enqueues a `DeviceRequest` on the single background thread, sets `inProgress` while it runs and stores the registered flag as true only on a 200 response. Its tag is "DEVICE_ADD", so `TaskManager` listeners on the verification screen won't treat it as theirs.

A test should check three cases. An empty token does nothing. A matching token on a registered device neither saves nor registers. A different token saves it and triggers exactly one registration, with the registered flag following the response status.